The SDK's entry point is exposed as SDKManager.init2, and the name is unclear to anyone integrating or maintaining the code. It should be called plainly init. Its behaviour should stay the same, and callers and tests should follow the rename. While there, the config getters should drop leftover noise so they are easier to read.

SDKManager's initializer is named init2. It stores the activity and its application context and then loads configuration. The numeric suffix gives no meaning, so I'm renaming it to init with the same signature and body. Every caller has to move with it. The ComponentLoaderTest that feeds a bad plugin file is one of them, and so is the comment in ComponentLoader.getSdkConfigData that mentions init2. The rest of the project still needs a search for any remaining init2 references, since a missed one would stop compiling.

In getFullScreen and getAccountSwitch, a local boolean z is set to true and used only as the fallback in the catch block. I'm returning true directly and dropping the variable. The behaviour stays the same: a parsed "FullScreen" or "Switch" value is returned, and any exception still yields true. The existing toast test, now calling init, should keep showing the format-error toast and keep returning null from createComponent(1).